Kotlin callers want to reach the share helpers as `ShareHelper.shareByType(...)` and `ShareHelper.shareImageAndText(...)`. Today that does not compile, because the `ShareHelper` name only exists for Java. These qualified calls should resolve from Kotlin, and sharing should behave exactly as it does now.

Right now this file has only top-level functions: `shareByType`, `shareImageAndText` and whatever sits between them. `@file:JvmName("ShareHelper")` renames the generated class, so Java sees `ShareHelper.shareByType` as a static method. Kotlin does not see that name, though. It only knows the package-level functions. So a Kotlin caller writing `ShareHelper.shareByType(shareInfo, activity)` fails to resolve. The simplest fix, and the one that matches how `GlideOptions` is being adjusted for its callers, is to drop the file annotation and wrap the existing functions unchanged in an `object ShareHelper`. That makes the qualified call genuine Kotlin.

The bodies stay exactly as they are, including the Weibo `registerApp` and `shareMessage` path. The catch is Java interop. Without `@JvmStatic`, any remaining Java caller would have to go through `ShareHelper.INSTANCE`. I still need to check whether Java callers exist and update them. The same goes for Kotlin callers using the unqualified top-level import. A build is the main check: every call site should compile against `ShareHelper.` and sharing should still dispatch by `shareInfo.type`.